When a stock reaches the app from a list row, it is built from a quote code alone. Today its change from the previous close comes back as an empty string, so list-driven screens show no change amount. A stock known only by that code should report its change the same way a fully loaded stock does.

In Stock, getUpDownNum returns "" right away whenever mCodeInfoNew is null. It also reads the price scale through mCodeInfoNew.getStockTypeCode(). A Stock constructed from a plain CodeInfo, as a list row produces it, probably carries only mCodeInfo. That means the early return always triggers, even when the previous close and new price are set. I'll relax the guard so it returns "" only when both code infos are null. I'll also fetch the scale through getStockTypeCode(), which I expect falls back to whichever code info is present. That is worth confirming before I rely on it. I'm not filling in mCodeInfoNew from mCodeInfo, because that could change other callers that treat the two differently.

The foreign stock and index branch already null-checks mCodeInfoNew, so it stays as it is and is simply skipped for these stocks. The test should build a Stock from a CodeInfo with type 0x1101 and set previous close 10.00 and new price 10.25. It should then pin getUpDownNum to "0.25". That assumes the price scale for this type gives two decimals, which I still need to verify.